Our Kuaishou ad reader only accepts draw ads. Feed, native, interstitial, full-screen, reward video and splash ads get no ad details for reporting, so those materials carry little or no data. The reader also files values under the wrong fields. The request id (llsid) ends up as the image url, and the video cover url ends up as the action text. As a result, anything that reads the image url or button text gets nonsense. The reader should work for every Kuaishou ad type and put each value in the field its name promises.

Today `KsDrawAdReader.parse` takes a `KsDrawAd`. It looks for the template field under `mAdTemplate`, or under `a` if that is missing. It then reads the template's `adInfoList` and `llsid` through reflection and fills a `KsAdInfo`. Nothing in that path needs the draw-ad type except the parameter. Only `findField` and `Field.get` touch the object, so the type restriction is the only thing keeping the reader away from the other Kuaishou ad classes. I take `Object` instead and drop the `KsDrawAd` import. I prefer that to one overload per ad class, because the logic would be identical in each overload. It is probably fine that `adInfoListField` and `llsidField` are cached statically on first use, since every ad type probably shares the same template class. That still deserves a look. `adTemplateField` is looked up again on each call, so differing ad classes are no problem there.

The field mix-up is the second fix. The `+ ""` result of `llsid` currently goes to `setImageUrl`, and the cover url from `materialFeatureList.get(0)` goes to `setActionText`. `AdData` now carries `getExtraInfo`/`setExtraInfo` and `getActionText`/`setActionText`, and `AdInfo2` stores them, so each value has a proper home. The llsid goes to `setExtraInfo` and the cover goes to `setImageUrl`. `setActionText` is then no longer written anywhere in this path. I still need to check that `KsAdInfo` implements the new accessors.

One consequence needs care. Before, the image url always held something once the llsid was read. Now it stays unset when `materialFeatureList` is empty, because the `IndexOutOfBoundsException` is caught after `setVideoUrl` is skipped. It also stays unset when there are no `AdInfo` entries. If neither template field name exists, only the image mode of 2 is kept, as before.

Callers need a look as well. The splash, interstitial, full-screen, reward video, feed and native loaders should pass their Kuaishou ad objects into `parse` so their materials get data. A test should feed a draw ad and at least one other Kuaishou ad type, such as a splash ad, whose template holds a known llsid and cover url. It should check that the llsid lands in `getExtraInfo`, the cover url in `getImageUrl` and the video url in `getVideoUrl`, and that `getActionText` does not receive the cover url.